Offline pushes lose data. When a push of queued offline requests fails, or the server answers with anything other than SUCCESS, every request in the batch is deleted from the phone while the server never receives it. A network error or timeout counts the same way. When the server confirms only some pickups or deliveries, every pickup and delivery in the batch is marked complete, not only the confirmed ones. Each restart of the push service also adds another repeating push timer. A failed push should keep its batch for the next attempt. Only confirmed requests should be marked complete, and only one push schedule should run at a time.

Today onStartCommand creates a local Timer each time it runs and schedules the push every 3 minutes with no initial delay. Nothing holds on to that timer. A START_STICKY restart therefore leaves the old one running and stacks another. onDestroy only calls super, so no timer is ever stopped. I'll keep the timer in a field. Each start cancels the previous one before making a new one, and onDestroy cancels it. I considered skipping the reschedule when a timer already exists. Replacing it is simpler and keeps the "first run immediately" behaviour on every start.

The reply handling is the real data-loss bug. The onErrorReturn mapping turns network errors and timeouts into a FAILED response, so they reach onNext. There, anything that is not an exact SUCCESS, ignoring case, falls into the else branch. That branch sets stillSync false and isFinish true, then deletes every OfflinePendingRequest in list. So a flaky connection wipes the queue and nothing reaches the server. In that branch I'll only end the push and log that the list is kept, with no deletes. The batch then goes out again on the next tick. I need to check that a resend is harmless, and probably that the server tolerates it. Rows that the server rejects outright will now retry forever instead of vanishing. I accept that rather than silently dropping work.

onError is empty today on the theory that upstream already absorbed errors. An exception thrown inside onNext would still land there, and then stillSync and isFinish would never reset, which would wedge future pushes. I'll log it and clear the flags the same way onNext does.

In the SUCCESS path, the four loops over listPickupSuccessRequest, listPickupFailedRequest, listDeliveryRequest and listUndeliveryRequest run once per matched id, oke. The id is not compared inside them, so each pass marks every request in the batch COMPLETE. I'll add oke.equals(psr.getAssignmentId()) to each null check. The assignment id and oke should be the same type for equals to match. I still need to confirm that against the response type. The skip for a request whose cached row is already deleted stays as it is.

The comments that describe the old behaviour need rewriting. These are the one on the error mapping, the one before the status check, the one above the loops and the one in the else branch. That way nobody later reads "deletes the whole batch" as intended. The existing test that asserts a failed push empties the queue encodes the bug and has to flip.

The tests should pin down the following. When a push goes to a bad endpoint, both queued rows stay, the server state is unchanged and the cached status stays SYNC. After the endpoint is pointed back at the real server, a second push drains the queue and applies the pickup. Because the queue no longer empties on failure, the test needs another way to know the reply was handled. Reading isFinish is the simplest option. A second test should queue two pickups against a stub that confirms only one id. It then checks that the confirmed one is marked and removed and the other stays queued.